The editorial card binding reads the image, group colour and title by touching the view model's fields directly. The model's data is meant to be reached through its getters, as the other bindings are moving to, so this card should read it that way too.

At present EditorialCardBinding12 reads viewModel.image whenever any dirty bit is set, because the image call needs the URI even when only the loader changed. Under the 0x5 mask it reads viewModel.groupColor and viewModel.title, and then takes primary from the group colour. These are direct field reads. The model's state is probably being hidden behind accessors, and sibling bindings such as EditorialCardBinding2 and CompetitionHeaderBinding are switching to getImage, getGroupColor and getTitle in the same way.

I'll swap each field read for the matching getter and keep the dirty-flag logic and null handling exactly as they are. A null model still leaves the image URI, title and colour null, and they are still applied. Some bindings map to getters with different names, so I need to confirm these three getters exist on this card's model type. A test should bind a model with all three values set, and another with a null model. It should check that changing only the loader reloads the image without touching the colours or the title.